Background work through AsyncRunner is started under many different names: execute, run, runTask, runForData, wrap, postResult and fetchData. They all do the same job, and callers pick among them at random. Every caller, this share popup included, should use one consistent entry point so the code is easier to read and maintain.

In this popup, four flows pass an anonymous DataCallback<Boolean> to AsyncRunner.execute. Three of them come after showLoadingView(), and the fourth is saveImage(). Elsewhere, callers use a grab-bag of synonyms for the same dispatch. DataCallback users call execute, run, runForData, wrap or fetchData, and ResultCallback users call runTask or postResult. The split carries no meaning, so I want one name, runAsync, for every call site. It has to accept both DataCallback and ResultCallback. It also has to return something that addDisposable, addSubscribe, addSubscription and the view model's execute(...) still accept, because several callers keep that return value.

In this file only the method name at the four call sites changes. The bodies of getData, onError and onSuccess, and the loading-view handling around them, stay exactly as they are, so the threading and error paths should not move. The other renamed call sites across the project change the same way. The old alias methods on AsyncRunner probably still need a look, to decide whether they go. A check should confirm that each popup flow still runs getData off the main thread and reports success or failure as before, and that no caller still uses an old name.